The quit-confirmation handler in the JavaFX application base class compares the yes/no dialog's answer against a bare literal 1 to decide whether the window may close. Its comments speak of "answer 1" too, so a reader cannot tell what that number means without looking inside the dialog class. The check should state plainly that only an OK answer closes the window, with unchanged behaviour, so the confirm-close logic reads clearly and stays correct if the dialog's response codes are ever renumbered.

Today closeHandler consumes the WindowEvent whenever isPreventClose is set, then opens FxDialogs.yesNo, and its YesNoCancelDialogHandler closes the source Stage only when answer == 1. Any other answer, including dismissing the dialog, leaves the window open. The literal 1 is the dialog's OK response code, but nothing here says so. FxDialogs uses the same kind of magic numbers for dialog types and response checks. Those are being moved onto named AlertDialog constants such as TYPE_ERROR and TYPE_QUESTION, and the input-dialog check now uses InputDialog.RESPONSE_OK.

I'll compare against AlertDialog.RESPONSE_OK, since yesNo builds an AlertDialog and hands its raw response code straight to the handler. That makes the dialog the one source of truth for the code. I'll also import AlertDialog and reword the comments from "answer 1" to "OK". I need to confirm that RESPONSE_OK really equals 1 so behaviour stays identical: yes closes, and no or cancel keeps the stage open. A test should fire a close request with isPreventClose set, answer OK to check the stage closes, and answer something else to check it stays open.